The update banner's button is written against outdated parameter names of the shared LimeButton component, so it no longer matches the current API. It should build against that API and still look and behave the same: primary small style, same padding, no loading state.

Today UpdateView passes LimeButton a `type` of ButtonStyle.PRIMARY_SMALL, an explicit `isLoading = false` and a `contentPadding` of PaddingValues built from space_2x and space_0x. The shared button probably now names these `style` and `innerPadding`, and either defaults or no longer takes the loading flag. I still need to confirm that default is false so the button stays non-loading. I am renaming the arguments at the call site rather than adding overloads or deprecated aliases to LimeButton. Aliases would leave two spellings of one API for every caller to choose between. The comment that says isLoading is fixed at false has to change with it, because the argument goes away. What stays true is that a tap only sends UpdateButtonClicked and the button never shows a loading state from here.

Other LimeButton call sites probably need the same renames, so I'll search for `type =`, `contentPadding =` and `isLoading =` on that component. A test should check that one tap notifies the stream with exactly one UpdateButtonClicked. It should also check that the button never renders a loading indicator, and that the fill-to-constraints width and the padding stay as they are.